In the logistics message list, tapping "see" on a type 10 message should open the parcel screen for that message's order. Today it opens the screen with the literal text "null" as the order, so the user sees no parcels for the order the message is about. The type 10 button should pass the message's order along, the same way types 1 to 7 and 14 already do.

In WuliuAdapter's see_message click handler, each message type except 12 builds a request map and hands it to read(). The read path then routes by type. For case "10", the map gets type, messageOpen and position, but no "order". The routing later calls ARouter on "/logistics/one" with String.valueOf(request.get("order")), and a missing key turns into the string "null". The code comments already say this about type 10. The fix is to put link.getString("order") into the type 10 map, exactly as the other order-carrying types do. I could instead special-case the routing step to read the link directly. Keeping every type's data in the request map, though, matches the existing pattern, and routing then needs no change. Afterwards the comment listing order-carrying types should include 10, and the warning about "null" goes away.

For the test, I'll temporarily set message 9005's link on the fake server to type 10 with order JM202701050001. I'll restore it to type 4 in a finally block so the other tests sharing that fixture are unaffected. Then I start WuliuActivity with type "logistics", wait for a single row and click its see button. The test should pin down that the next started intent targets LogisticsOneActivity and carries order "JM202701050001" as its extra, not "null".